The shop browse tests do not cover two user paths. On the food stores list, a shopper can open the filter panel and tap "search by store" before typing anything. The list should stay exactly as it was and not empty out. A shopper whose app language is set to Arabic can give an item a half-star rating with a written review. That review should then appear on the item's "all reviews" screen. We want both behaviours covered by tests so that a later change cannot quietly break either one.

The test class already walks the home screen into the store lists through helpers like open, await, tap, shows and StandIn.nextStarted. The supermarket path is covered down to opening SupermarketsProductsActivity. Nothing yet exercises the filter panel's store search with an empty query. Nothing places a review under a non-English language setting either. Both are easy places for a regression. An empty query could be treated as "match nothing" and clear the adapter. A fractional rating under an Arabic locale could be formatted or parsed with locale-specific digits or separators, which could break saving or listing the review. I have not confirmed that either breaks today. These tests are meant to pin the behaviour down whichever way it currently works.

For the store search, I reach StoresActivity the same way a user does: from HomeActivity, by tapping the first section of rcvDeliveryStore, then opening the activity that MartShop.started reports. I wait until "Bakaara Grill" shows and record the adapter count of rcvStore. Then I click btnStore with the box untouched and let things settle with StandIn.idleFor. Asserting the count is unchanged is stricter than checking that one store is still visible, and it does not depend on ordering.

For the review, I set the language the way the settings screen saves it, through PreferenceHelper.putLanguageCode("ar"). That is better than forcing a Locale directly, because whatever reads the preference also runs. I open ItemDetailActivitynew for item "i1" and wait until tvTotalRates reads "0". I tap tvGiveRate, set the dialog's RatingBar to 3.5 and enter "Tasty" in tvReview, then submit. The half step matters, since a whole number would hide any decimal-separator issue. I then wait for tvReviewandRating to read "1 Ratings & 1 Reviews", click it, and open ReviewRatingActivity from the next started intent. The test passes only when "Tasty" shows there.

The change needs imports for RatingBar and PreferenceHelper. The language preference set here probably persists in the application's shared preferences. I still need to check that other tests do not inherit "ar", meaning that the test setup resets the preferences between tests. The expected summary text is in English even with "ar" set. That assumes the string stays untranslated in the test resources, and I should check that too.